The device activation and authentication crypto interface has method names that don't describe what the methods do. Callers see names like `generateKeyPair`, `toByteString`, `signData`, `decryptRecord` and `createKeyRecord`, which read as generic crypto helpers. In fact they parse incoming JWT requests and build responses for activation, authentication and server-key renewal. Some parameters are named `recipientId`, `seed` or `signature` when they carry a JWT. Anyone reading the session managers has to open the implementation to learn what each call does. I want every method and parameter named after the protocol step it handles, with no change in behaviour.

The provider interface has three pairs of operations, plus two more methods. In each pair, one method reads an incoming JWT and one builds the outgoing response. The current names hide this. `createSignatureRecord` and `createKeyRecord` parse authentication and activation requests. `encodeWithKeys` and `encodeMessage` build the activation and authentication responses. `toByteString` decrypts the activation token, logs checked exceptions and turns them into an empty `ByteString`, while rethrowing runtime exceptions. `generateKeyPair` generates no keys: it reads a renewal JWT and returns the token together with the server's new public key. `signData` builds the server-key renewal response, and `decryptRecord` parses the renewal request. The interface also names the JWT argument `recipientId`, `seed` or `signature`, although the implementation already calls it `jwtToken`.

I rename everything to a read/build scheme keyed to the protocol step. The new names are `readAuthenticationRequest`, `readActivationRequest`, `buildActivationResponse`, `buildAuthenticationResponse`, `decryptActivationToken`, `readRenewedServerKey`, `buildServerKeyRenewalResponse` and `readServerKeyRenewalRequest`. In the interface, each incoming-token parameter becomes `jwt`. The leftover `keyRecord` and `message` parameter names can wait. One option is to add well-named methods and deprecate the old ones. I am not doing that, because every caller I know of is inside the project, and parallel names would leave two vocabularies for the same step. A straight rename across the interface, the Kotlin implementation and both session managers keeps one set of names.

Nothing about behaviour should move. `readAuthenticationRequest` still verifies against an RSA key and otherwise parses without verification. `buildActivationResponse` still decrypts the token first, now through `decryptActivationToken`, and signs a fresh challenge on each call. `readServerKeyRenewalRequest` still splits the server challenge on "." and throws on indexing when the challenge is too short. I am not touching that here.

Two comments name methods by their old names and need updating. The first is the interface doc that says publicKey may be null "unlike in createKeyRecord". The second is the note in the renewal-request parser that points back at `generateKeyPair`. In `DeviceSessionManager`, all seven call sites change, including the `toByteString(builder).toStringUtf8()` used for `authenticationToken`. The activation, authentication and renewal paths in `DeviceSessionManager2` change as well. Test doubles or mocks that stub the old names probably also need renaming, and I should search the codebase for any remaining reference or reflective use.

The compiler will catch missed overrides and call sites, because every implementation method is marked `override`. Existing tests should pass with only name updates. This is a good moment to pin down the contract that `decryptActivationToken` implies. A checked exception during decryption yields an empty `ByteString`, and a runtime exception propagates. Another test should show that `readAuthenticationRequest` accepts a null key and still returns a parsed request.